The scaling code in the calibration view uses local names that mislead: two read like getter calls, and `calScale` is easily confused with `calibrationScale` even though it is half the canvas size. The names should say what the values are, with no change in behaviour.

Right now the method takes the larger of `widthXSize` and `widthYSize`, then the larger of that and `getWidth()`, and halves it with integer division into the float `calScale`. If `calibrationScale` times x or y goes past that half-size, it resets `calibrationScale` so the sample lands at 80% of it. The logic is fine; the names are not. `getMapSize` and `getCanvasSize` look like method calls rather than locals. `calScale` sits next to `calibrationScale` and suggests a scale factor, when it is really a distance in view units. That invites someone to mix the two up when editing the clamp.

I'll rename them to `mapSize`, `canvasSize` and `halfSize`. These are plain locals, so nothing outside the method should need to change. I'm deliberately keeping the integer division, because the comment above documents it (span 300, width 800 gives 400). The 0.8 factor and both x and y checks stay exactly as they are. A test should confirm the rescale result is unchanged. For example, with a half-size of 400 and an x far enough out, the new scale should still come out as 400 / |x| × 0.8. It should also confirm that samples within range leave `calibrationScale` alone.